When an amount is added to a machine article, the value is rounded wrongly in some cases. For example, 1.005 is stored as 1.0 instead of 1.01. If the amount text is not a number, the screen crashes. Amounts should round half up the way users expect, and input that is not a number should add nothing and not crash.

In the add flow in MachineArticleInAssignment, when needToAddInList is true, the code parses machineArticleAmount with Double.parseDouble and passes the result to round(value, 2). The round helper builds new BigDecimal(value), which starts from the exact binary value of the double. A value like 1.005 is stored as slightly less than 1.005, so HALF_UP rounds it down to 1.0. Using BigDecimal.valueOf instead starts from the double's decimal text, so 1.005 becomes 1.01 and 1.236 still becomes 1.24. I keep the check that rejects negative places.

The parse also throws NumberFormatException on text that is not a number, and nothing catches it. I wrap only the parse and round in a try and return from the handler on failure. Because of that early return, etEmount is not cleared and nothing is added, which matches how the field is kept on the duplicate path. The comment should be updated to say half up and to cover the non-number case. The list adapter has the same round helper, which also needs the valueOf fix. Tests should check that 1.005 gives 1.01, 1.236 gives 1.24, and input like "abc" leaves the list unchanged without a crash.